When category results arrive after the fragment's view has been destroyed, showCategories still touches the list views, and the app can crash on a null view. A late result for a torn-down screen should simply be ignored, with no crash.

Today showCategories null-checks only swipeRefreshLayout before stopping the refresh spinner. After that it goes on to decide between the empty state, the error view, or keeping the old list with a toast. Those branches use the other views. onDestroyView in the generated subclass clears the view references so late UI-thread tasks see null views. So a result that lands after teardown probably hits a null recyclerView further down.

I'll keep the existing spinner handling first, then return early when recyclerView is null, before any of the display logic runs. One early return avoids null-checking every view in every branch. recyclerView works as the signal because it is cleared along with the others. I'll also update the doc comments in both files so they say the views in general are checked. A test should call showCategories with both a success and a failure result after the views are cleared, and check that nothing throws and no empty state, error view or toast appears.